When more than one shape image grid is on screen, paging state leaks between them: blocking appends or marking "no more pages" in one grid changes the behaviour of every other grid. Each grid should track its own pagination state on its own.

Right now ObCShapeImageAdapter keeps appendAllowed and hasMore as static fields, so every adapter instance reads and writes the same two flags. blockAppend and setHasMore are instance methods, yet they change class-wide state. A second grid, or a recreated adapter, inherits whatever the last instance left behind. That can stop loading in a grid that still has pages, or show a loading row in one that has none. The comments already admit this sharing. Fields like currentPage and paginationListener are already per instance, so the two flags are the odd ones out.

The fix is to drop static from both fields and reword the comments. Nothing else should need to change, as long as nothing reaches them through the class name. That still needs a look across the project. A new adapter now starts fresh with appendAllowed true and hasMore false. A test should build two adapters, call setHasMore or blockAppend on one, and check that the other's item count and loading row don't change.